The client list already groups clients under letter separators, but it offers no letter index, so scrolling a long list means dragging through every entry. The list should expose an index of the letters that actually have clients, where picking a letter jumps to the first client under it and any row reports the letter it belongs to. This matters because sales staff need to reach a client quickly.

Today the list on the client screen, lst_client, already knows where each letter starts: a row shows its separator only when its letter differs from the previous row's, which is why Busquets after Bosch hides its separator. Its adapter, though, probably does not implement SectionIndexer, so the fast-scroll thumb has no sections and no position mapping. I want the adapter itself to be the indexer, deriving the sections from the same first-letter grouping the separators use. An AlphabetIndexer or a fixed A–Z alphabet would list letters that have no clients, and AlphabetIndexer is built around a Cursor that this list probably does not use. Whether accented or lower-case initials need folding still needs a look.

The test loads four clients, Alvarez Anna, Arnau Pere, Bosch Marc and Ciurana Joan. It checks that the sections are exactly "A", "B" and "C", and that sections 0, 1 and 2 map to positions 0, 2 and 3. It also checks the reverse, that each of those positions reports its own section. Finally it checks that position 1, the second A client, still maps to section 0, so rows inside a letter resolve to that letter and not to the next one.